Error handlers across the app log caught throwables through a Timber method with an unclear, unreadable name instead of the standard error-level call. Anyone reading or maintaining this code cannot tell what level is logged. Every such call should log via Timber's ordinary error-level method, consistently.

In SwitchConsumer2, cases 9, 13 and 14 each cast args to Throwable and pass it to Timber.iWxGtQnFK3Ejj4XQu0. Case 9 then emits UpcomingVisitState.Error on the HomeViewModel. Case 14 emits LoyaltyProgramState.Error.INSTANCE on the SettingsViewModel. Case 13 only logs. The logging call's name says nothing about intent. Every one of these sites is an error path, so the right call is Timber.e(throwable). I change only the logging call and keep the casts and the state emissions afterward exactly as they are.

The same opaque call shows up in many other consumers, predicates and view models: SwipeTouchListener, CameraBoundsTask, ErrorConsumer variants, ConsumerDispatcher, PediatricGrowthViewModel and others. They should all change together so no caller is left on the old name. ErrorLoggingPredicate also has an unclear null-check helper that becomes NullChecks.checkNotNullParameter. A test should confirm that each handler still emits its error state and that a planted Timber tree receives an error-level log carrying the same throwable.